The private video list's toolbar has fallen out of step with its fragment and view model, which now match the photo list. The view model calls the selection toggle `editMode` and tracks whether one item or none is selected, rather than keeping a file count. Ads now go through a shared fragment helper instead of the old interstitial utility call with its unexplained `7` argument. The add, export, delete, single-item, edit and back buttons should reach the current page methods. Entering edit mode should leave the single-selection state correct.

Today the binding's click dispatcher sends the two add slots (1 and 5) to `page.onClickAdd()`. Export, delete and single-export (slots 2, 3 and 4) go through `InterstitialAdUtil.showInterstitialAd(page, action, 7)`. The edit toggle in slot 6 flips `viewModel.selectStatus`. The back listener calls `onClickBack(view)`. In `executeBindings`, the 0x19 mask registers `viewModel.fileCount` in LiveData slot 0, and the 0x1a mask registers `selectStatus` in slot 1. The fragment has moved on: it imports `showAd` and `showAdThenRun` from the base module, and wraps its own permission flow in `showAdThenRun { … }`. The binding still targets the old names, so it has to follow.

For the ad-gated buttons I call `page.showAdThenRun(action)` with the same action objects: `ExportVideosClickAction`, `ShowDeleteConfirmDialogAction` and `ExportSingleVideoClickAction`. I could keep the utility and only rename the view-model fields. But the fragment and the new photo-list binding both use the helper, and the magic `7` tells a reader nothing. Using the helper keeps every ad-then-act path in one place. The add buttons call `page.requestStoragePermission()`, which is probably the entry point that shows the ad and then asks for storage access. The back listener calls `finish()` on its target instead of `onClickBack(view)`; I still need to confirm that the listener's target type has that method.

In slot 6 the toggle reads and writes `viewModel.editMode` where it used `selectStatus`. The early return on an empty list stays ahead of any `editMode` access, with its toast. Entering edit mode still pre-selects `items[0]` and sets every item's `selectStatus` observable to true. The new part is that it also sets `hasSingleOrNoSelection` to true. The pre-selection leaves exactly one item selected, so the flag has to agree. Otherwise, on first entry, whatever observes it shows a stale state. The force-unwrap of `editMode.value` is left as it is, so the view model must start `editMode` with a non-null value. That is worth a look.

In `executeBindings` the 0x19 block now registers `viewModel?.hasSingleOrNoSelection` in slot 0 and unboxes it. The 0x1a block registers `viewModel?.editMode` in slot 1. The local variable names and the dirty-flag masks stay the same. The mapping from flags to views therefore keeps its shape; only the LiveData behind each slot changes. I should check the view-model side next. `fileCount` and `selectStatus` will probably go or be renamed. The field-change handlers that the slots route to must agree on the types, since both are boolean LiveData unboxed through `safeUnbox`. I also need to check whether `onClickAdd` and `onClickBack` still have other callers.

Other files change alongside this one. The photo list's binding is new and wired the same way. Both list fragments now use their own layout resource ids where they used a shared hard-coded integer, and both use renamed item layouts. The delete-confirm action now clears the selection through the view model after the last deletion.

A test should pin down the edit toggle. On a non-empty list, one click should set `editMode` to true, select item 0, and set `hasSingleOrNoSelection` to true. On an empty list, the click should show only the toast and leave `editMode` unchanged. Tests should also check that export, delete and single-export each run their action only through `showAdThenRun`, and that both add slots reach `requestStoragePermission`. Finally, a binding test should confirm that changes to `hasSingleOrNoSelection` and `editMode` reach the bound views.